Once the connection service is destroyed, it keeps working in the background. Polling keeps running on its schedule, and every vehicle selected afterwards is still announced, saved and given voice alarms by a service that no longer exists. Separately, picking a new vehicle leaves the previous vehicle's countdown alarms in place when the new one leaves sooner, so stale minute warnings still fire.

A destroyed service should stop polling and ignore later selections. Each selection should leave only the alarms that belong to the selected vehicle, so drivers hear announcements only for the bus they chose.

Today `onCreate` passes `observeForever` an anonymous lambda that nothing can later refer to, so the observer is never removed. It also starts `mainScheduler` for polling, which runs first after a minute and then two minutes after each run ends. `onDestroy` only stops and nulls `tts`. After destroy, the repository's LiveData still holds the observer, and the scheduler still holds its tasks. A vehicle selected after that is still logged, saved through `SharedPreferencesUtil.saveVehicle` and passed to `setVoiceAlarms`, and polling carries on. To remove the observer I need a reference to it, so I'll keep it in a field. In `onDestroy` I'll call `removeObserver` with it, on the main thread where LiveData expects it. I'll use `shutdownNow` rather than `shutdown`, so that pending one-shot announcement tasks are dropped and a run in progress is interrupted, instead of letting queued work finish.

`selectedVehicle` is assigned in the observer on the main thread, and the polling task reads it on the scheduler thread. Nothing currently makes that write visible across threads, so I'll make the field `volatile`. That is cheaper than locking, and it is enough for a single reference that is only swapped whole.

In `setVoiceAlarms`, alarms use request codes `i+2000`, counting down from `LIMIT_MINUTES`. A vehicle that departs sooner schedules fewer of them. The higher-minute PendingIntents from the earlier vehicle are never overwritten, so they stay armed. I could cancel only the codes the new vehicle will not reuse, but it is simpler and harder to get wrong to cancel every code in the range before scheduling. I'll do that at the top of the method, after computing the remaining seconds. For the cancel to match, the Intent and flags have to match the ones used when the alarms are created: `Alarm2Receiver` and `FLAG_IMMUTABLE`. I still need to confirm that in the scheduling code further down. The past-departure and under-a-minute branches then also start from a clean slate, which seems right.

The tests should pin down both behaviours. In the existing alarm test, after a vehicle leaving in eight minutes, selecting one leaving in 3.5 minutes should leave exactly three scheduled alarms. A new test should build the service, idle the looper and destroy it, then read `mainScheduler` through reflection and assert it is shut down. It should then select another vehicle and check that the stored selection is still the default and that no alarms are scheduled. The test support also has to reset the static TTS state between tests, since the speech helper now keeps it statically.